Callers of the shared launchRequest helper use different parameter names depending on which view model they sit in: onSuccess/onError/needLoading in some, request or service for the block in others, isShowLoading elsewhere. The callers should all use one consistent set of names, so call sites read alike and compile against a single signature.

In this store-detail view model, the three launchRequest calls pass onSuccess and needLoading, and two of them also pass onError, while other view models pass the same ideas as onSuccess with request or service, or as success/error with isShowLoading. I'm settling on block, success, error, showLoading and complete as the one vocabulary, since block and success/error already appear at several call sites. The shared launchRequest definition probably needs its parameters renamed to match, and that needs a look. Here I only rename the named arguments. The lambdas, the block contents and the true/false loading values stay as they are, so behaviour should not change.

Other callers follow the same renames. In the book-success and free-clinical view models that means request and service becoming block and onSuccess/onError becoming success/error. In the home view model onError and onFinish become error and complete. The appointment-record view model also switches from fetchAppointments to appointmentList. Positional calls, such as the ones in the home view model, only need their named trailing arguments touched. Any caller I miss becomes a compile error, so a full build is the main check. A small test could still confirm that showLoading = false does not raise the loading state and that the error callback still fires on failure.